The tests for the provider dialog's distance text and for formatDate sit in the general rules test. There they rebuild the whole home-screen flow by hand: open the main screen, pick a maker and a model, set a date, search, and tap a map marker. The home screen tests already drive that same flow. These rules belong to the home screen, so their tests should sit with the home screen tests and use the same steps. The rules test should then cover only the order list's status labels and card masking.

Right now the rules test class has its own home() lookup and its own nearestDistanceFrom. That helper calls openMain, clicks through mRelativeMakers and mRelativeModels, sets a date and time, presses mLinearFindProvider, then gets the map fragment's view and clicks its second child to open the provider dialog. The home test class already does the same through openHome, searchProviders and openNearestProvider, and it keeps main and home as fields. So the same sequence is written twice, and if the flow changes, both copies need fixing.

I'll move the three tests into the home test class. There, nearestDistanceFrom becomes openHome, then searchProviders(0, 0), then read mTextDistance from the dialog that openNearestProvider returns. formatDate uses the home and main fields. I'm keeping the expected values exactly as they are: "Distance: 297 Mtr" for a point 0.003 degrees of longitude west of the spa, and "Distance: Not available" at zero distance. For formatDate, month 11 maps to 12 and the times 00:05, 12:30 and 23:59 all come out in the server's form. The old helper used a fixed date of 2030-06-01 09:00. I should check that searchProviders sets a comparable date, because the distance assertions should not depend on it.

In the rules test I'll remove the imports that are no longer used: Dialog, ViewGroup, HomeMapFragment and ShadowDialog. I'll also update its doc comment to say where the moved tests now live, and extend the home test's doc comment. The tests should still check the exact text strings and the formatted date boundaries, just from their new place.